When the Easebuzz payment activity comes back without a result string or without a payment_response, as with a plain cancel that returns an empty Intent, the result handling crashes instead of reporting an outcome. The JS caller should always get an answer with an error code. It should get -1 with a message when the result can't be read normally.

Right now the handler compares with result1.equals(...) for the success string and the three cancel strings. If the returned Intent has no "result" extra, result1 is null and that call throws before any code is put. In the failure branch it builds new JSONObject(payment_response) directly, and a null payment_response probably throws there too. So an empty Intent, such as RESULT_CANCELED with new Intent(), never reaches the normal -1 path. I'll flip each comparison to put the literal first, so a null result simply falls through to the else branch. In that branch I'll parse "{}" when payment_response is null. Then optString("error_msg", result1) falls back to result1, even when that is null.

The success branch still parses payment_response as it stands, and that is fine because a success always carries data. The existing comment describing the codes stays accurate. A test should send RESULT_CANCELED with an empty Intent and check that the answer's code is -1.